The DAO classes in the generated dao package do not build against Room because their `RoomSQLiteQuery.acquire` calls pass the bind-argument count before the SQL text. Room expects the SQL first. This file's `getAll` and `getById` have the problem, and so do sibling DAOs. Each query should build and bind the same SQL and argument count as before, so the data layer compiles and reads the same rows.

In this DAO, `getAll(deptId)` calls `RoomSQLiteQuery.acquire(1, sql)` and `getById(id, deptId)` calls `acquire(2, sql)`. Room's signature is probably `acquire(String query, int argumentCount)`, so these calls do not resolve. The fix is to swap the two arguments and keep both values. The counts must still match the placeholders: one `?` for dept_id in `getAll`, and two (id, then dept_id) in `getById`. The `bindLong` calls and their positions stay as they are. Adding a local shim that accepts the reversed order would only spread the odd form further, so I'll call the library API directly.

The sibling DAOs (order goods items, goods inventory, goods labels) have the same reversed `acquire` calls. They also build IN-clause SQL through helpers with unclear names, such as `RoomOpenHelper$$ExternalSyntheticOutline0.m_2`, `DpKt.appendPlaceholders` and `AdFileConfig$$ExternalSyntheticOutline0.m`. Those calls should become a plain `new StringBuilder` plus `StringUtil.appendPlaceholders`, with the now-unused imports dropped, and the remaining DAOs still need a check for the same pattern. A test should confirm that each query compiles and returns rows filtered by dept_id, and that `getById` with a mismatched department returns null.